The achievement module's account provider still returns a Result for the user's info, but the init flow now subscribes to getUserInfo as an RxJava stream. Until the provider returns an Observable, the module does not compile against the updated interface.

Today AccessTokenProvider.getUserInfo builds a one-entry map with "user_id" from UserSession.INSTANCE.getValue("objectId") and wraps it in Result.success. The AccountProvider interface now declares getUserInfo as an Observable of the map. InitFlowCallback calls subscribeOn, observeOn and subscribe on that value, and UserIdCallback is an rx Subscriber. So the return type has to change. Observable.just(map) is the direct equivalent: one value, then completion. It keeps the map and the per-call read of the session. The logger import also moves to the sdk.common.core.log package, and the Result import goes away.

One edge case: if the session has no objectId, the map still holds null. UserIdCallback treats an empty or missing id as USER_ID_IS_NULL rather than an error, and that stays unchanged. A test should subscribe and check that exactly one map arrives with the current objectId, followed by onCompleted. It should also check that a later call reflects a changed session value.